GroupTplVideoView inflates its layout through an unclear resource name, R.layout.c0, which says nothing about what it holds and should be a descriptively named video-view layout. The looping template-video playback path also hands the player a media source that may be null when a template video URL exists. Playback should start only when a real source exists, without risk of a crash.

The init block inflates R.layout.c0 into the view and then wires ttrVideo and imbPlay. That resource name is opaque, so I am pointing the inflate call at R.layout.view_group_tpl_video. The layout file itself has to be renamed or created to match. Other references to the old name probably need updating too, and I will confirm the inflated layout still supplies ttrVideo and imbPlay. The file also gains imports of com.bumptech.glide.p and com.bumptech.glide.p0, whose purpose is unclear. I will check that they resolve and whether anything in the file uses them.

In the playback block, the code calls play.setDataSource(media, true) whenever templateBean?.tplVideoUrl is non-null, but media itself can be null. Wrapping the call in media?.let passes the source only when one exists. That is narrower than adding a second check to the URL condition. If media is null, no new source is set, and seekTo(lastProgress) and setLooping(true) still run on whatever the player already holds. That matches the existing comment for the no-URL case. A test should cover a non-null URL with null media and confirm that setDataSource is not called, while seek and looping still happen.